When the home screen receives a new intent, it sets up its views again and registers its broadcast receivers a second time. The first registrations are never released, so after the screen closes a network-change receiver stays registered. Handling a new intent should not leave stale receivers behind.

Today HomeActivity.onNewIntent calls findViewById and initView again. initView registers networkChangeReceiver with the context and localReceiver with LocalBroadcastManager. Nothing unregisters the copies from the first initView. The teardown path probably only removes one registration. If that is right, one NetworkChangedReceiver outlives the activity, which leaks and keeps reacting to connectivity changes. I could make initView skip registration when receivers already exist, but onNewIntent is documented as running the whole setup again, receiver registration included. Unregistering both receivers at the top of onNewIntent, before initView, keeps that contract and pairs each register with an unregister. I should still check that initView reuses the same fields, so the objects I unregister are the ones that were registered.

In DeviceTabTest, the test builds HomeActivity with setup, delivers a new intent, then drives pause, stop and destroy. It asserts that no registered receiver in the shadow application is a NetworkChangedReceiver. That pins down the leak without depending on how many times registration happens.